The presenter method that stores the special id for the product detail request is named removeCartItem. It removes nothing, and the name sends readers and callers the wrong way. It should be renamed to say what it really does. The interface, the presenter and the product detail screen's call must stay in step.

Today removeCartItem on the presenter only assigns its argument to the specialId field, and its own comment says so. buildDetailRequestBody later sends specialId only when it is positive, and the doc comment there names removeCartItem as one of the two places that store a value. The interface CartActionView declares it with a parameter called trackId, and ProductDetailActivity calls it with couponId. A reader sees "remove" next to deleteCartItem and probably takes it for a cart mutation. I want a plain setter name, setSpecialId, so the call site reads honestly.

I am renaming rather than adding a second method and deprecating the old one. The old name is actively misleading, so keeping it adds nothing. I change the interface declaration, the presenter override, the Activity call and the doc comment on buildDetailRequestBody together. Nothing else about behaviour changes. The trackId parameter name in the interface is left alone. Any other implementers or callers of CartActionView still need a grep. A test could check that after setSpecialId with a positive value, buildDetailRequestBody includes specialId.